The photo editor has three brush bugs. First, exporting the edited image punches erased areas through to transparency instead of keeping the photo underneath, so eraser strokes damage the saved picture. Second, picking a colour in the default brush mode does nothing, and only mode 1 picks it up. Third, changing the eraser size while the eraser is active has no effect on the eraser that is in use. The eraser should remove only drawn strokes, colour should apply in both plain-brush modes, and size changes should take effect immediately.

In renderBitmap the photo is scaled into the result canvas, and the strokes are then replayed straight onto that same canvas. CLEAR strokes therefore clear the photo pixels too, which the old doc comment even calls out. The simplest fix is to call canvas.saveLayer(null, null) after drawing the photo and canvas.restore() after the stroke loop. The strokes, including CLEAR ones, then composite inside an offscreen layer that is merged over the photo. I prefer this to rendering the strokes into a second bitmap, since it gives the same result without managing an extra allocation. The doc comment needs updating to say the photo now stays intact. A test should render a photo with a painted stroke and then a clearing stroke over it, and check that the photo's pixels come back, not transparency.

setBrushColor only sets brushPaint's colour when drawMode == 1. Mode 0 is probably the default plain brush, and it ignores colour, so I widen the condition to 0 or 1. Glow mode 2 keeps its own branch, and the other modes stay unchanged.

setBrushEraserSize stores eraserSize and calls setBrushDrawingMode(true). If mode 4 is the eraser, that call probably does not refresh the eraser paint's stroke width, so the old size stays in use. Calling setEraserMode() again when drawMode == 4 reapplies the size. I still need to check that setBrushDrawingMode(true) does not itself change drawMode away from 4 before my check runs.